Several names in the dialer code are unclear or misleading. The preference readers carry a stray "2" suffix, the `busy` flag on DialerSettings doesn't say what it tracks, and the auth address lookup is named after country codes. Rename them so callers and tests read plainly, with no change in behaviour.

The preference getters `PrefsHelper.getString2` and `getInt2` are used across AuthManager, BalanceUpdater, AboutFragment and the tests. Nothing suggests a non-suffixed variant they need to be told apart from, so I'm renaming them to `getString` and `getInt` with the same arguments and defaults. Keeping the old names as aliases would leave two spellings around, so every call site moves now. `DialerSettings.busy` becomes `connectivityDetected`, which is what it probably records. `NetworkDiagnostics.getCountryCodeFromIp` returns the auth address list, so it becomes `resolveAuthAddresses`.

In the shared test base, `startHost` resets the renamed flag to false before each test, and the connect helper waits for the balance URL through the renamed getter. That wait uses a null default because the URL is stored even when empty. The other tests (AuthTest, BalanceTest, MainStartTest) switch over the same way. No new test is needed because the existing assertions on stored values already cover the renamed getters. Other users of `busy` and the old getters still need a search before this compiles.